The sign-in screen's view binding, and the bindings of several other screens, look up their views through a `ViewIds` holder instead of the project's standard resource ids in `R.id`. The ids these classes pass in need to be the ones the build generates for the layouts. Otherwise the bindings do not compile, or they point at ids that do not match the inflated views and fail at runtime when views are looked up. I want every binding class to use the standard resource ids, with no change to which views are bound or how their clicks are routed.

Today `SignInActivity_ViewBinding` imports a nested `ViewIds` class from the app's `R` and passes names like `ViewIds.header_back`, `ViewIds.tvSignStartTime` and `ViewIds.llTopContent` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The other bindings I'm touching, such as `GroupListActivity_ViewBinding`, `ClassConferenceListActivity_ViewBinding` and `SignatureActivity_ViewBinding`, write the same thing as `R.ViewIds.x`. The names themselves look right. They match the layout ids the fields describe. The container is the problem.

The resource class the Android build generates places view ids under `R.id`. It is unclear what `ViewIds` is supposed to be. If nothing defines it, these classes do not compile. If something does define it by hand, its values can drift from the generated ids, and then `findRequiredView` throws on inflation. Either way, the source of truth should be `R.id`.

In this file I'll import `com.brivavia.wisdom.R` and qualify every id as `R.id.name`. The current file suggests two other options. I could import the nested class directly, which here would mean importing `R.id` and writing `id.header_back`, or I could use a static wildcard import. Both make the call sites shorter, but a bare `id` is easy to misread and could clash with local names. Writing `R.id.header_back` keeps the origin of each id obvious, and the sibling bindings use the same form, so all the classes read alike. Keeping `ViewIds` as an alias that forwards to `R.id` would only add a second place for ids to diverge.

The edit is mechanical, but a few details need care. Most clickable views are bound in pairs: `findRequiredView` followed by `castView` with the same id, so both halves must change together. `headerTitle` and the text, image and clock fields go through `findRequiredViewAsType` in a single call. `llTopContent` has no field at all and is kept only so `unbind()` can clear its listener. The id names must stay exactly as they are, including the mix of underscores (`header_back`, `header_right`) and camelCase (`rlSignInContent`, `cvErrorInfo`), because they have to match the layout. I won't touch the description strings, the `DebouncingOnClickListener` wiring, the stored `...View` references, or the single shared `target.onClick`.

Beyond this file, the other binding classes need the same `R.ViewIds` to `R.id` switch, and I'll search the whole project for any remaining `ViewIds` references. If a hand-written `ViewIds` holder exists somewhere, it still needs a look, and it probably should go once nothing uses it. I also need to confirm that every id used here really exists in the sign-in layout, since the compiler will now check them against `R.id`.

A test should inflate the sign-in activity and bind it. It should then assert that every bound field is non-null and has its declared type: `TextView`, `RelativeLayout`, `LinearLayout`, `CardView`, `ImageView` or `TextClock`. It should also click each of the five clickable views and check that `onClick` receives a view with the expected id. Finally, calling `unbind()` should leave those views without click listeners. A build with no `ViewIds` references left covers the compile side.